The farm test helpers wait a fixed number of app runs after most taps: after dragging the map, after walking, after entering a farm, after picking a menu row or grid cell, after switching tabs, after buying and after closing a grid. Those waits are guesses. When the app is slower they are too short and the next tap lands on a moving view or a half-open menu. When it is faster they waste time. Each step should wait for the state it actually needs before going on, so the farm scenarios pass reliably and run no longer than they must.

Today the helpers tap and then call app.run with a fixed figure: 300 after a drag in tapMap and after entering a farm, 200 between walk attempts, 500 after a ScrollMenu row, 300 after selecting a grid cell, after pickCell's action button, after opening the farm menu, after the tab tap and after closing the grid. buy presses the pay key, waits until FarmScreen.plots is set and loading is off, then runs 500 more. None of these waits checks that the thing the next step depends on has happened, so each one either races the app or idles.

The real conditions are known. A tap's place on the map is computed from MapCamera's current position, so the camera has to stop moving before onScreen is worked out. That applies before the first computation in tapMap as well as after a drag, because a walk or a screen change may still be gliding. A ScrollMenu row only runs after its close delay counts down. A short tap on the item grid keeps CanvasAvatar.listView busy for a few frames and then selects on whatever screen is up, so a cell counts as selected only when the cursor is on it, a button is shown and listView's cooldownFrames is back to zero. The farm menu is open when activeMenu is the ScrollMenu. The second tab is in when tabIndex is 1. The grid is closed when the current screen is no longer the ItemGridMenu.

I'll use the shared helpers Jobs is gaining: settleCamera, which runs until the camera's position string is the same after a frame as before it; awaitMenuRow; and packet noting and awaiting. I considered just raising the fixed counts, but that only moves the race and makes every run slower. In selectCell I write my own condition instead of calling Jobs.awaitCell, because some grids may show only a centre button rather than a left one. So I accept either leftButton or centerButton. The cooldownFrames field is private, so it is read through Jobs.field.

buy needs the most care. Waiting on FarmScreen.plots is weak, because the plots are already set before the purchase, so the condition can pass at once. The real signal is the server's answer. After pickCell I wait until the input dialog is the active popup, call notePackets before pressing the soft key so a fast answer is not missed, and then await the packet. For goods that is 62. For an animal the answer is 71, after which the client asks for the farm, so I wait for 61 so the farm has reloaded. Because buy now waits on the dialog itself, pickCell can drop its trailing run. Every caller of pickCell then has to wait on its own condition, and the other callers still need a look.

The order of the camera waits in enterFarm matters. The farm is laid out on the network thread, so settleCamera first lets at least one frame pass. The existing wait until the camera's current position reaches its target still follows. Between walk attempts, settling the camera replaces the 200, so the next path is computed from a still view.

A test run should pin down that the farm scenarios pass repeatedly, under load as well, with no fixed waits left in these helpers. Buying goods and buying an animal should each be checked to return only after their answer packet has been handled. A timeout at WAIT_MS should point to a real stall rather than a slow frame.